The names and comments in several composables of this file describe downloads and audio file details. The data they actually handle is playback resume marks, release dates, genres, run times, a stream URL and a back action. Anyone reading TrackRow, ActionButtons, ReleaseInfoRow or SectionContent gets a wrong picture of what each value means, which makes review and future changes error-prone. The parameters, locals and comments should describe what the values really are. Rendering, recomposition, skipping and every other behavior must stay exactly as it is.

The values here are typed by what they are, but their names say something else. TrackRow and ActionButtons take a PlaybackMark and call it download. The comments talk about an "active download" and a download progress strip. The only things the code asks of it are isActive() and progress(). In SectionContent the same marks arrive as a Map called downloadStates, keyed by track.key. So "download" is simply the wrong word: these are resume marks, and a name like resumeMark or resumeMarks fits.

ReleaseInfoRow is worse. Its locals bitDepthValue and formatValue hold fileInfo.releaseDate and fileInfo.genre, with fallbacks to detail.releaseDate and detail.genre. The comment says the bit depth is shown with at most 4 characters. What StringUtils.take(4, ...) really does is cut a release date down to its year. The Javadoc also names bit depth, format and codec, while the third list element is fileInfo.runTime. I'll rename the locals to year and genre and rewrite the Javadoc to list release date, genre and rating as the fallbacks, with run time coming only from fileInfo.

In SectionContent, onRetrySection has only one use in the body: it goes to ViewModelKeys.backHandler. Beyond that it is just passed along into the content callback and the restart block. That makes it the back action, so I'll call it onBack. releaseData is a CatalogRepository and is handed to LoadEffect, so repository describes it better. In the play-request helper, mediaKey is read from detail.url and placed in the URL position of PlayRequest, so streamUrl is the honest name.

The comment above the remembered selection loop claims it picks a track. Going by the new wording, the value derived from the found Episode is probably a season. I still need to read the code after the loop to confirm that before I write "season". The caching note stays true either way: the value is recomputed on trackKeyChanged, and marks do not take part in that key. In ActionButtons, the comment names a download button and a play button. I think the labels are Resume and Start over, but I'll check DownloadLabel and the second button's content before I put those words in the comment.

I'm deliberately keeping this to local and parameter names plus comments. I considered renaming DownloadCallback and DownloadLabel as well. That would reach into other types, and this pass should stay within one file and carry zero behavioral risk. Java parameter names don't affect callers, so no call site has to change. The one thing that needs care is argument order. RecomposeCallback, SectionRestart, LoadEffect, DownloadCallback and the content lambda must receive the same values in the same positions. The changedInstance calls must keep their bit slots as well: 4/2, 32/16, 256/128 and 2048/1024. Otherwise the masks 147/146 and 74899/74898 would silently stop meaning what they do now. The group keys, such as -1923417398 and 908996740, stay untouched.

Since nothing is meant to change, the tests should pin down the behavior the new names describe. ReleaseInfoRow should prefer fileInfo over detail for date and genre, use a null fileInfo safely, truncate the date to four characters, and build the list as year, genre, run time with nulls dropped. The progress strip and the two-button layout should appear only when the mark is non-null and active. The initial selection should follow the first active mark and should not move when only the marks map changes. A null detail.url should still produce no player event.